The status bar screen no longer lines up with the components it uses. The 4G enhanced image transmission switch, the propeller guard switch and the gimbal pitch readout all reach into the custom switch widget and the control view model in ways that no longer match how those now expose their state. The fragment needs to build again and behave exactly as before. Switches should keep the user's position while a toggle is pending, snap back when a change is refused, and lock the guard switch during low-altitude tracking. The gimbal popup should keep showing the current pitch.

Right now `StatusBarFragment` treats the checked state of `SwitchButton2` as a Kotlin property. It reads and writes `isChecked` in the 4G enhanced-transmission block, the propeller guard block and the low-altitude follow lock check. It also registers callbacks with `setOnCheckChangeListener { ... }` and returns from them with `return@setOnCheckChangeListener`. The gimbal popup listens to `controlViewModel.gimbalPitch`, both through an observer and through the `onBind` callback that seeds the popup's initial value.

The switch widget is moving toward a Java-style method API. Its listener is still a `var onCheckChangeListener`, but its JVM setter is now renamed through `@set:JvmName("assignOnCheckChangeListener")`, and an explicit `fun setOnCheckChangeListener(listener)` exists next to it. Without the rename, that function and the property's generated setter would clash on the JVM. With it, the trailing-lambda calls and the labelled returns in this fragment keep resolving to a real function, so those call sites stay as they are. The checked state probably follows the same pattern, with explicit `setChecked(Boolean)` and `isChecked()` functions. Kotlin gives no property syntax over functions declared in Kotlin, so `switch.isChecked = x` would stop compiling. I'm writing every access as `setChecked(...)` and `isChecked()`. That covers the initial sync from `fourGViewModel.isSwitchEnabled()`, the two flip-back writes, the seed from `flightViewModel.isBladeProtectOn()`, and the read in the monotelemetry lock condition. I still need to confirm the exact signatures in the widget.

I could keep property syntax by giving the widget a property-style accessor of its own. I'd rather not: the widget is deliberately exposing methods, and a second accessor would reintroduce the same JVM name clash that the listener needed an annotation to avoid. Matching the method calls at each site is mechanical and keeps the behaviour identical.

The pitch stream is a rename from `gimbalPitch` to `controlPitch` on the control view model. The observer and the `onBind` read both have to switch, or the popup would either fail to compile or read something else. It's worth a quick check that `controlPitch` carries the same type and meaning, so that `updateGimbalPitch` still receives a nullable pitch value as before.

There are edge cases to keep intact. The initial 4G sync must still be skipped while `loadingFlag` is true, so a pending toggle isn't overwritten. The flip-back inside the listener uses `!switch.isChecked()`, which must read the state the user just set. If `setChecked` itself fires the change listener, that re-entry behaves as it did with the old property setter; whether it does is worth confirming in the widget. The guard lock condition still uses `switchBladeProtect!!`, so null handling is unchanged. Other screens that use `SwitchButton2` or `gimbalPitch` probably need the same treatment and should be searched for.

For testing, I want to pin down a few behaviours. Toggling the 4G switch while loading, or while a network warning or risk warning is showing, should bounce it back to its previous position. Trying to turn 4G off in the air with a weak RC signal should show the toast and restore the switch. Opening the guard popup should reflect `isBladeProtectOn()`. During low-altitude follow with a detected guard and the switch on, the controls should be non-interactive. The gimbal popup should show the current pitch on open and update as new values arrive.